The helper class that writes table-level properties is named TableWriter5. The name says nothing about what the class does, and it makes callers in the DOCX exporter, the styles writer and the WordprocessingML writer harder to read. Give it a descriptive name that reflects its job without changing any output.

The exporter calls TableWriter5.writeTableLevel in two places. One is the row visit, which merges cell properties into the current set and then writes them with isTable false. The other is the table visit, which writes the table's properties with isTable true before rebuilding and writing the grid. The styles writer and the WordprocessingML writer call the same class, through writeTableLevel and writeTable. The class's own doc comment describes helpers that write table property elements, so TablePropertiesWriter fits. The "5" suffix carries no meaning I can recover, and it reads like a leftover variant.

This is a pure rename. The arguments, the order of calls and the element output stay exactly the same. I rename the class declaration, move the file to match, and update every call site in all three writers. Then I grep the rest of the project for any remaining TableWriter5 reference so nothing breaks at compile time. The existing export tests should produce byte-identical table XML. That is what a regression check should confirm.